The basketball ranking JSON adapter is out of step with the `BasketballRanking` model. It builds the object and reads it back using the property names `leagueKey` and `levelId`, but the model probably calls them `ligaid` and `poziomId`. The adapter therefore does not line up with the class it serves, and ranking parsing and serialization cannot work until the two agree. Please make the adapter use the model's actual property names. The JSON keys ("ligaid", "poziom_id"), their nullability and the order of the output must stay exactly as they are.

Today the adapter reads "ligaid" into a local `leagueKey` and "poziom_id" into a local `levelId`. It then passes them to the `BasketballRanking` constructor as named arguments `leagueKey = ` and `levelId = `. On the write side it reads `value.leagueKey` and `value.levelId`. The model probably declares these properties as `ligaid` and `poziomId`, matching its Polish, key-derived naming. If so, those named arguments and property reads point at nothing. Sibling adapters have the same kind of mismatch, for example `phone` against `telephone` in the address adapter and `wearfitKind` against `wearFitKind` in the analytics adapter. That makes me think the adapters drifted from the models rather than the other way round.

I could rename the model properties instead, but I'd rather not. Other code probably reads `ligaid` and `poziomId` on the model, and the model names follow the JSON keys. So I only change the constructor argument names and the two property reads in `toJson`. The local variables `leagueKey` and `levelId` can keep their names, because they are internal to `fromJson`.

The risky part is that near-identical names sit side by side. `ligaId` (fed by `leagueIdRef`) sits next to `ligaid`, and `poziomId` (nullable, key "poziom_id") sits next to `poziomid` (required, key "poziomid"). These pairs differ only by case or by an underscore, and a slip would silently swap values. Both renamed properties stay nullable and keep using `nullableIntAdapter`, and neither gets a missing-property check.

A test should round-trip a ranking JSON that has distinct values for "lid", "ligaId"'s key, "ligaid", "poziom_id" and "poziomid", and check that each lands in the right property and is written back under its own key. A second case should leave "ligaid" and "poziom_id" absent or null and confirm they parse to null without raising an error.